The user-details QR screen builds its code through an unclear in-house path: an `AppLogger` instance called with a number, returning a `BitGrid` checked with `isSet`. A logger class should not be the barcode encoder, and this makes the code hard to follow and maintain. QR generation here should use the standard ZXing QR writer and matrix types, as the other QR-producing code is moving to.

Today `UserDetailsQrFragment` encodes `userDetailsJson` by calling `AppLogger(23).encode(...)` with `CodeFormat.QR_CODE`, a requested 512x512 size and null hints. It gets back a `BitGrid` and paints each cell black or white into an RGB_565 bitmap based on `isSet(x, y)`. Using a logger type with a magic constant as the QR encoder is confusing. The same cleanup is happening in the delegate code that builds QR codes, where `PartitionUpdater(20)`, `CodeFormat` and `BitGrid` give way to ZXing's `QRCodeWriter`, `BarcodeFormat` and `BitMatrix`. So I will use `QRCodeWriter().encode(...)` with `BarcodeFormat.QR_CODE` here too, and keep the arguments the same.

`BitMatrix` exposes `width`/`height` as Kotlin properties through its getters, so those reads stay as they are. The cell test becomes `get(x, y)`. The bitmap still takes its size from the matrix and not from the requested 512, as the comment says. ZXing's `encode` declares `WriterException`, which Kotlin does not force me to handle, so this fragment will still let it propagate. It is probably worth checking whether the caller should handle it the way the delegate does. The ZXing dependency has to be present in the build. A test should confirm that encoding a sample JSON gives a matrix whose size the bitmap matches, and that the rendered bitmap is non-empty and decodes back to the same JSON.